On the trim screen, the layout listener that sizes the video's texture view to fit its container stays registered. Setting new layout params triggers another global layout pass, so it keeps re-running. The video should be sized once and left alone.

Right now the LayoutListener is an OnGlobalLayoutListener that centers the texture view and calls setLayoutParams on it each time onGlobalLayout fires. Setting layout params on the texture view requests a new layout. That new pass fires the listener again, which resizes again, and so on. At best this wastes work on every frame of layout. At worst it keeps the tree relayouting. The class comment even says it sizes the view "on each layout pass", which is the problem.

My fix is for the listener to remove itself from the container's ViewTreeObserver at the end of onGlobalLayout, once the params are set. I'm not adding a "done" flag, because the listener would still be called on every later pass. One edge case needs checking: the earlier parts of the method may return before this point, for example when there is no usable size yet. In that case the listener must stay registered so it can try again. I also want to confirm it removes itself through the same observer it was added to. A test should check that after one successful layout the listener is no longer called, and that the texture view ends up centered at the fitted size.